The PPSN "other ways to verify" screen loads its header image through an unclear helper, `a.d`, imported from `e.a.k.a.a`. Nobody can tell what that call does. The screen should load the drawable through the standard, readable AppCompat API so the code is clear and easy to maintain.

In `PpsnVerificationAltFragment`, the header image is set with `a.d(getContext(), R.drawable.ic_ppsn_verification_other_ways)`. The class comes from `e.a.k.a.a`, whose name is unclear. From the signature, a context and a drawable resource id returning a Drawable, it is probably the AppCompat drawable loader. So I will call `AppCompatResources.getDrawable` and import `androidx.appcompat.content.res.AppCompatResources` in its place. I could use `ContextCompat.getDrawable`, but the AppCompat loader keeps vector-drawable and tint handling consistent with what the rest of the app moves to. The same swap is needed in the unavailable, instant, loan-application success and deferred fragments, and in `CaptureActivity`, so every caller reads alike.

Nothing else in this fragment changes. The header text is still set as before, and the subheader is still hidden. `getContext()` is still passed straight through, so the call behaves as it did when the fragment is attached. It should stay only within the view lifecycle. A test should check that the alt screen shows the `ic_ppsn_verification_other_ways` drawable in `mIvHeader` and that the subheader is GONE.